Every scroll and carousel animation in the launcher UI writes its spring as bare literals (damping 0.75, stiffness 400). These unexplained numbers repeat across many files. The springs should say what they mean, through Compose's standard vocabulary, without changing how scrolling feels.

Today animateScrollXBy retargets animScrollX from its current, possibly mid-flight, value plus deltaX. It uses spring(dampingRatio = 0.75f, stiffness = 400f). The same pair appears in the sibling helpers for X, Y and per-column scroll, in stepScroll and in the carousel nav collector, sometimes positionally and sometimes by name. A reader cannot tell these numbers are a deliberate "low bouncy, medium-low stiffness" choice. Someone tuning one call site could also drift from the rest unnoticed.

Compose already publishes named presets on Spring. I expect DampingRatioLowBouncy and StiffnessMediumLow to be exactly 0.75f and 400f, so swapping them in should be a pure readability change. A shared project-level spec would be the other option, but it adds a new abstraction. The library names already say what is meant. Each file needs the Spring import. Retargeting semantics, rounding and initialVelocity stay as they are. A test could assert the presets equal the old literals, so the motion stays the same.